In the completed tasks list, searching after the data has been refreshed shows stale results. Filtering matches against the consignments the adapter started with, and clearing the query brings back that old list instead of the current one. Search should work on the latest data.

CompletedTaskAdapter keeps two lists. taskListData is what is displayed. searchTaskListData is a snapshot copied in the constructor, which filter() matches against and restores from when the query is empty. refreshWithData() only swaps taskListData and calls notifyDataSetChanged(), so the snapshot never changes after construction. Any filter run after a refresh therefore works from the original data, which is why searching or clearing the query shows stale consignments. The sortType argument is not used by this method now, and I am leaving that alone.

The fix is to re-copy the snapshot inside refreshWithData() with new ArrayList<>(list). It has to be a copy rather than the same reference, because filter() probably edits taskListData in place and would otherwise empty its own source. I also need to update both doc comments. A test should refresh with new data, filter, and then clear the query, checking that the results come from the new list.